When a swap, window-changed or quality listener is set on the record plugin while a multi-window layout is already on screen, only that layout gets it. The next two- or three-window layout built after that gets the old stored callback, or the no-op default, so the app stops hearing those events after a layout rebuild. Listeners set at any time should keep working for every layout built later. The same fix is wanted in the other plugins that follow this pattern.

Right now setSwapChangedListener, setWindowChangedListener and onQuaChanged in LCOpenMediaRecordPlugin use an elvis on twoCastView. If a layout exists, the callback goes to it through addSwapChanged, addWindowChanged or by assigning onQuaChanged. The class fields are written only in the fallback branch, when twoCastView is null. The fields are the defaults handed to each multi-window layout when it is built. So a listener set while a layout exists never reaches a rebuilt layout. The fix is to assign the field at the top of each setter, always, and keep the existing hand-off to the current layout. The fallback assignment then repeats work but does no harm. I could instead restructure the branches, but the smallest change is the unconditional write. It keeps the current view's behaviour the same. The comments on the fields and setters that say "only when no layout exists" have to change too.

LCOpenMediaLivePlugin, LCMultiComPlugin and LCPageLivePluginEx copy the same setter pattern, so they need the same edit and the same comment fixes. LCMultiComPlugin's inflate code already wires the stored fields into a new castView, which is the path this change relies on. A test should set each listener while a two-window layout exists, force a rebuild, and check that the new layout calls the latest callback and not the default. It should also check that the current layout still gets the callback right away.